Every Compose screen test repeats the same setup by hand: building a ComponentActivity through Robolectric, wiping the database with clearAllTables, creating a ComposeView, setting its content while casting the composer and returning Unit, then attaching it. Some tests also copy a polling loop for waiting on text. This duplication is noisy and easy to get subtly wrong. The tests should share one way to get a clean screen activity and to show composable content.

Today each test, including MultiViewScreenComposeTest, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), clears the database tables inside runBlocking(Dispatchers.IO), and then wires up a ComposeView by hand: setContent with a lambda taking (composer, _), a trailing Unit, and setContentView. AfterDarkPinComposeTest also runs its own deadline loop that idles the main looper and sleeps. SettingsScreenTest sets and clears a list of system URL properties around a StubServer. None of this is specific to any one screen. I plan to move it into app.testing: screenActivity() to return a ready activity, an extension activity.show { c -> ... } that returns the attached ComposeView, awaitTexts on the root, and stubServer()/stopStubServer(). Each test keeps only its own screen call, with c cast to T.p_2.

The risky part is the database reset. Once I take clearAllTables out of the tests, screenActivity() probably has to start from an empty database, or rows from one test will show up in the next. The MultiView test in particular inserts channels right after getting the activity, so the reset must run first. I need to check that show() calls setContentView before returning, since the tests read view.root right away. Unused imports such as Robolectric, Looper and Duration go away. The existing assertions stay as they are, and they serve as the test of the helpers.